When several push notifications arrive, tapping an older one opens with the newest notification's data, because every notification shares one pending intent. Each notification should open with its own payload, so the user lands on the content that notification actually announced.

Right now createActivitiesPendingIntent always uses request code 1002, and the single-page path that wraps createWebIntent always uses 1001, both with FLAG_UPDATE_CURRENT. The system matches pending intents by request code and intent, not by extras. So every notification built by one path ends up pointing at the same PendingIntent, and the update flag overwrites its extras with whatever arrived last. Earlier notifications still on screen then open the latest payload. The two fixed codes only keep the two paths apart from each other. They do nothing to keep separate notifications apart.

I'm giving each call its own request code from (int) System.currentTimeMillis() instead of dropping FLAG_UPDATE_CURRENT. Dropping the flag would just keep the stale extras. The truncating cast is harmless because only distinctness matters. Two notifications built in the same millisecond could still collide, which I accept. The javadoc has to change to match. A test should post two notifications with different extras and check that each one launches with its own.